Several places call getSharedPreferences with a bare 0 as the mode. The privacy revocation in the "mine" screen, the start screen's consent check and the ad preferences helper all do this, and a comment is needed just to say what 0 means. Readers should see the intent at a glance. This is a readability cleanup only. Preference files, keys and behaviour must stay exactly the same.

In MineFragment, revokePrivacy opens the "LuckyPrivacy" preferences with mode 0, sets "first" to true with apply(), clears the cache and restarts through gotoStartActivity. The comment above it exists partly to explain that 0 means Context.MODE_PRIVATE. StartActivity reads the same "LuckyPrivacy" file with 0, and AdPrefs opens "AdPrefs" with 0. Since MODE_PRIVATE is the constant 0, writing it by name changes nothing at runtime and makes the comment about the number unnecessary. I keep the part of the comment explaining why apply() is fine before the restart.

In the fragment and in AdPrefs I use Context.MODE_PRIVATE and add the Context import. StartActivity is an Activity, so it inherits the constant and can use plain MODE_PRIVATE. The file names and keys stay as they are, so anything already stored is still read. While I'm in viewClick, the qib_advice and tv_icp cases each build an Intent in a one-use local before calling startActivity; I inline those, which doesn't change what gets launched. Other callers of getSharedPreferences elsewhere in the project probably use 0 too and need a look. There is nothing new to test. Existing checks should still show that revoking privacy brings back the consent dialog on the start screen.